The onboarding screen's Java binding can't reach some of the onboarding view model's internal properties. The last-step text logic reads an isLastStep member that doesn't exist, and the page subject isn't reachable from Java either. Both should be readable from Java without making them public to Kotlin code.

In OnboardingViewModel, pageSubject and notificationPageVisible are internal Kotlin vals. From Java, an internal property's getter gets a module-mangled name, so Java callers have no clean name to use. The binding's text-flags branch currently reads viewModel.isLastStep, which has nothing behind it. The flag that actually means "notification page is showing" is notificationPageVisible. I want to keep both properties internal, so Kotlin callers outside the module still can't see them, while Java gets predictable names.

For notificationPageVisible, I pin the getter with @get:JvmName("getNotificationPageVisible"), and the binding calls that getter. The sibling OnboardingPageViewModel uses the same pattern for its own properties. For pageSubject I use @JvmField instead, because Java code probably reads it as a field, the way the binding already reads the @JvmField startupConsentUseCase. I still need to confirm every Java caller of pageSubject accesses it as a field and not through a getter. A test should check that toggling notificationPageVisible changes the binding's last-step text.